The periodic notification check is started from a timer's background thread. Android expects an AsyncTask to be started on the main thread, and the task's listener callbacks are expected to land there too. The check should keep running every minute, and its results should reach listeners on the main thread.

Right now a Timer schedules a task with a 1000 ms delay and a 60000 ms period, and its run() calls new NotificationService().execute() straight from the timer thread. NotificationService is probably an AsyncTask, since AsyncTask is imported. Starting an AsyncTask off the UI thread is the cause of the problem. Its pre- and post-execution callbacks, which probably feed a ServiceStateListener, would then run on the wrong thread. On older API levels the task can even fail because the main looper isn't what was used. Any listener that touches views would break.

I'll keep the Timer and its schedule unchanged. On each tick I'll post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable creates and executes the task. The alternative is to replace the Timer entirely with Handler.postDelayed. That would mean reworking cancellation and the stop logic, which is more than this fix needs. A test should check that onPostExecute and the listener callbacks run on the main looper. It should also check that ticks still fire every minute.